The network call helpers used by our view models name their callbacks inconsistently. Depending on the helper and the screen, callers write onNext, onSuccess, error, onError or onFinish for the same roles. The request for marking messages as read also uses a field name that no longer matches the request class. I want one naming scheme for success, error and completion callbacks everywhere, and a message-read request that builds again.

Today MessageCategoryViewModel passes onNext and onError to call(). OrderCancelReasonViewModel, VersionUpdateViewModel, AntScanViewModel and AntOrderProcessViewModel pass onSuccess and onError to the extension call(), and AntScanViewModel also passes onFinish. ShopGoodsSearchViewModel and ShopShareViewModel pass onNext, sometimes together with error, to call(), and ShopGoodsSearchViewModel also passes onNext to withCall(). They all mean the same three things: a success handler, an error handler that takes a message and a status, and a completion hook. The helpers are being unified on successFunc, errorFunc and completed. Callers pass the callbacks only as named arguments, so each call site needs nothing more than the new keyword. I keep the lambda bodies exactly as they are. That keeps the existing ordering, such as storing the group before posting success and clearing counters only after the read is confirmed. The other route would be keeping aliases for the old names, but that leaves the same split in place, so I would rather update every caller. Other callers in the project still need a check.

MessageReadReq now takes msgType instead of readType. The value passed in is still messageCategory.value. A test should confirm that messageRead still posts success or error with the category as payload. It should also check that the request carries the category value in the renamed field, since that probably changes the serialized key the server receives.